Screens across the app decide whether a server response succeeded by comparing its `ok` field against a bare literal 1. The trends list is one of them. Success should be judged against one shared project definition, so the rule stays the same everywhere and can change in one place.

Right now the trends fragment's response handler only updates `isHasmore` and the list when `trendsResponse.getOk() == 1`. The comment above it restates that "ok == 1" rule. Other handlers repeat the same literal: trends info, vow list, vow info, vow write, auth, splash and app init. If the server's success code ever differs from 1, or needs to, each screen has to be found and edited by hand. I'll reference the shared success code in `UrlPools` instead. Base-class or response helpers like an `isSuccess()` method would also work, but they would spread further than a constant. Behaviour stays the same only if that constant really equals 1, so that needs checking.

Other screens take the same replacement, each with an added `UrlPools` import. The `!=` check in the vow info screen needs the same swap. The comment mentioning "ok == 1" may need updating. A test should pin down that a response whose ok equals the constant updates has-more and the list, and that any other value leaves both untouched.